The tool usage history screen is written against members whose names mean nothing. There is an override called J that sets a flag H, another called b, an arguments field f_4, and JSON helpers named j_2 and r_2 with methods a and b. Nobody can tell which lifecycle step runs what, or how the request is built. The screen should use the ordinary Fragment lifecycle and Gson names, in line with the other tool and supplies screens. It must still reload the current page when shown, read the "Tool_details" argument, and parse the reply as it does now.

Today the fragment overrides J, which sets H = true and then calls loadUsageHistory. That method requests whatever page pageNumber holds and never resets it. The override b calls super.b and, if f_4 is non-null, reads the parcelable "Tool_details" into toolDetails. The reply handler parses "empty_data_details" and "tool_usage_data" with new j_2().a(...). For the list it passes ToolUsageHistoryTypeToken's field b as the type. The request is an r_2 filled through a(key, value). In the finally block, the empty screen's second action calls J() again.

The problem is that none of these names say what they are. From this file alone I cannot tell that J is the resume hook, b the create hook, or f_4 the argument bundle. The same cleanup is happening in ToolsListFragment, SupplierSuppliesFragment and SuppliesListFragment, where J, b, f, a, s() and m() become onResume, onCreate, setArguments, onCreateView, getLayoutInflater() and getActivity(). If I skip this fragment, it is left as the only one using the old names.

I rename J to onResume and b to onCreate, and replace f_4 with getArguments(). On the JSON side, j_2().a becomes Gson().fromJson, r_2 with a becomes JsonObject with addProperty, and the token's b becomes getType(). I don't keep assigning H by hand. Instead onResume calls super.onResume(), which is what the Fragment contract expects. Setting one field directly would skip anything else the base class does on resume. I keep the empty screen's retry action calling onResume() so the retry still reloads the current page, and I update its comment to match. That call now also runs super.onResume(), which deserves a look to confirm it is harmless when triggered by a tap rather than by the framework.

Several things must keep working and need checking. ToolUsageHistoryTypeToken has to expose getType(), so it probably needs to extend Gson's TypeToken. UiHelper.putTenantId and putUserId must accept a JsonObject. LeadNetworkCaller must take that type for the request. The other screens are switching the same way, so those signatures are probably changing alongside, but I should confirm rather than assume. Behaviour I am preserving:
- "page_number" is sent as String.valueOf(pageNumber), and "tool_id" comes from toolDetails.getId().
- A null or empty usage page leaves the collected list unchanged.
- The spinner is hidden in finally after every reply.
- onResume does not reset pageNumber, unlike ToolsListFragment, which sets it to 1.

A test should check three things. First, that onCreate reads "Tool_details" from the arguments. Second, that resuming sends a request with tenant_id, staff_id, tool_id and page_number, where page_number is a string of the current page and is not reset to 1. Third, that a successful reply parses the empty screen data and the usage list through Gson as before. A further case should feed an empty "tool_usage_data" and confirm the adapter's list is unchanged. It is also worth checking that the empty screen's retry action triggers a new request for the same page.